When a user signs in while the wallet tab is open, the RHY page, which already sits beside the first page but has not been shown yet, handles the sign-in data before its list adapter exists. Its product rows are added to a missing adapter, which probably crashes. Signing in from the wallet tab should work, and opening the RHY page afterwards should show a filled list.

In WalletRHYFragment, the code that handles the loaded data checks `adapter != null` only before adding the head row, `dadas.member_currency`. The loop that adds each `WalletResponeSymbol` from `dadas.symbol`, and the call to `adapter.setShowEmpty(200)`, run after that check. The pager builds the RHY page next to the first one, so when a sign-in is posted it can get data before its view and adapter are ready. The head row is skipped, but the symbol loop and setShowEmpty still use the null adapter. The simplest fix is to put the loop and setShowEmpty inside the same null check, so the whole list is filled together or not at all. The head row already has to be at position 0 above every symbol row, so adding symbols without it would be wrong anyway. I am assuming the page loads again once it is shown. The test should check that, and I should still confirm how the refresh on first show works.

The test opens MainActivity, selects the wallet tab, dismisses the guide, and posts a sticky LOGIN `EvCommon` through EventBus. It waits until no dialog is showing, then selects tab 1 in the wallet's VerticalTabLayout and finds the WalletRHYFragment view. It then waits until the `rcv` RecyclerView has children. This checks both that there is no crash and that the list fills once the page is shown.